The chat scroll listener subclasses RecyclerView.q and overrides a method named b. These short names are unclear, so readers can't tell what the listener hooks into. It should extend the real scroll-listener type and override the named callback, so it reads and compiles like ordinary RecyclerView code.

ChatScrollListener currently extends RecyclerView.q and overrides b(RecyclerView, int, int), which receives the vertical delta i2 and logs "on scrolled y=" behind DebugFlags.debug. The base type and method names don't say what they are. The signature and the class comment about the gap above the bottom of the list point to RecyclerView.OnScrollListener and its onScrolled(recyclerView, dx, dy). So I'm switching to those names and keeping the body as it is. If the base class were renamed but the override kept the name b, @Override would fail to compile, so both have to change together.

This is part of a broader rename. The session4 ChatScrollListener also moves to onScrollStateChanged and onScrolled, and registration moves to addOnScrollListener. Any other subclass or call site that still uses q, a or b probably needs the same treatment. A test should check that scrolling the list calls onScrolled and that the debug log shows the dy value.